The overlay builder for the chart no longer type-checks against the drawing data it reads. Drawing points can hold missing values and a marker's module can be absent. The chart code and its new tests need to build and run again without changing overlay behaviour.

`coneEdges` takes `List<List<Double>>`, but the cone points it receives probably come from drawing data whose inner values are nullable. The body already copes with gaps: it reads each point with `getOrNull`, drops any pair with a null time or price, and sorts the rest into two edges. So only the signature is wrong. Widening the parameter to `List<List<Double?>>` matches the data and leaves the splitting logic as it is. Mapping nulls away at every call site would be the alternative, but it duplicates the filtering the function already does.

The marker cap has the same kind of mismatch. `seen` counts markers per module, and the module key is likely a `String?`, so the map has to be keyed `String?`. Markers with no module then share one bucket, still capped at 12. Tests should check that null entries in cone points are skipped, that both edges are still time-sorted, and that moduleless markers are capped together.